The related-content loader for the player hands its fetched list straight to the playing queue and to the related-content adapter, so both hold the same list instance. It passes null for the seasons argument. It is also private, which keeps other player code from calling it. The queue and the adapter should each get their own copy, with an empty seasons list instead of null. The loader should be callable from elsewhere in the module.

Today fetchRelatedContent is private. After the fetch, it sends every item to PlayingQueue.addToRel. When the list is not empty, it passes that same content list to PlayingQueue.addNext. On the main thread it then builds a RelatedContentAdapter from that list as well, with null for both the seasons and the selected-episode arguments. So the queue and the adapter probably share one backing list. Paging into the adapter, or any change to the queue, could then reach the other one. The episodes path already gives the adapter its own copy, and it is moving to ArrayList copies for the queue and the adapter too.

I will wrap content in ArrayList for addNext and for the adapter. I will pass emptyList() for seasons instead of null, which matches the episodes path's "?: emptyList()". I still need to check that the RelatedContentAdapter constructor takes a non-null list there. The selected-episode argument stays null. I am making the function internal so other player code can call it. A test should check that adding items through the adapter's paging leaves the queue unchanged, and that an empty response still queues nothing.